The density helper (DensityUtils) is imported from several different packages across the app, so the UI code is inconsistent and breaks whenever that class moves. The follow-video presenter's cache-save, cache-restore and first-page preload calls have also been renamed, and FollowListFragment still calls the old names. As a result, the follow list no longer builds. Every caller should point at the single current home of the density helper and use the presenter's current method names. The app must compile again, and the follow list must keep restoring its items from cache after view recreation.

FollowListFragment imports DensityUtils from base.ui.util. Other files import it from base.ui.utils or base.ui.density. All of them now need to point at the one package where the class lives, base.ui.display. The fragment also uses the presenter's caching in three places. onDestroyView resets videoAdapter.selectedIndex to NO_POSITION and, when followVideoPresenter is non-null, hands it the adapter items through saveItems. onSaveInstanceState does the same save. In initData, when a stored user exists, the fragment refreshes the author presenter. If restoreCache returns false, it sets skipTrack so the first automatic load is not reported. loadFirstPageIfNeeded calls preload only for tab "1_0_0".

The presenter now exposes these operations as saveCache, loadFromCache and loadMessage. The fragment must call those names. I prefer updating every caller to keeping deprecated aliases in the presenter, because aliases would let the scattered naming creep back. The same reasoning applies to DensityUtils: I move all imports to display rather than leaving forwarding classes in the old packages. The comment in onDestroyView names restoreCache, so it has to say loadFromCache, or it will mislead the next reader.

I still need to confirm that loadFromCache keeps the boolean meaning of restoreCache. It should return true when cached items were applied, because the negated check decides whether skipTrack is set. loadMessage is an unclear name for a first-page preload, so I should check that it only does that preload. The null guards around the save calls stay as they are. A test should recreate the fragment with saved items and check that the list is rebuilt without a network load and that skipTrack stays false. A second test should start with an empty cache and check that skipTrack is set. A third should check that only the default tab triggers the preload.